The family daily-rank screen no longer builds against the current shared modules. Its imports use short, unclear package names (d9, et, gt, u0, u8, v8, z8) and a family-specific R class. Several calls also use names the shared code no longer offers: the view model's daily-rank call, the date formatter, the router and the rank component's setup. The screen should compile and behave as it does today, in line with the season and month rank screens. Day stepping, pull-to-refresh, empty and own-family display, and opening a family on tap should all work unchanged.

Today FamilyDailyRankFragment shows one day's family ranking. The arrows step the date by whole days, and each step formats the date, shows it in tvDate and calls refreshRank. refreshRank observes the view model's daily-rank LiveData on viewLifecycleOwner. It stops the srlRefresh spinner on every result. On success it fills the MultiTypeAdapter with top-three and member items, or shows the empty view, and it always passes the own-family info to MyFamilyRankComp. A tap on a family routes to "/family/home" with the id under "family_id". That behaviour is fine. The problem is that the file refers to things that no longer resolve.

The imports are the cause. MultiTypeAdapter now lives in the multitype subpackage. R comes from com.lanlatix.alrivio rather than a family package. The refresh types are the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener. The binding sits in databinding, the click listener in listener, the factory in factory, and the lazy helper is LazyFactory.create in common. The rank item types are now family.FamilyEmptyListItem, family.FamilyRankInfo and rankdata.Top3RankItem. The season and month rank fragments are moving to exactly these names, and the new MemberRankViewBinder already binds FamilyRankInfo. So I point this fragment at the same packages.

For the item types I import FamilyEmptyListItem and FamilyRankInfo under the aliases EmptyRankItem and RankMemberItem. The sibling fragments do the same, and MemberRankViewBinder aliases FamilyRankInfo as RankMemberItem. This keeps the adapter registration and list-building code untouched, and the three screens read alike. Renaming every use site would add noise, and a reviewer could no longer confirm at a glance that the logic stayed the same.

Several call sites need to follow API renames. The comp is started with attach(), matching the season fragment, instead of setup(). The view model call becomes getFamilyDailyRank. It takes the date string plus two more arguments, which I pass as null. Those are probably optional filters or paging values that this screen never used, but I still need to check what they mean so null really keeps the old request. On the result, the list is now rankList and the own-family info is myFamilyRank. The date helper is DateFormatter.formatDate.

The date string matters. Display and request must use the same formatted value, so the tvDate text uses formatDate(l) and the request argument uses formatDate(date). Otherwise the shown day and the queried day could drift apart. The router call becomes Router.build(...).withLong("family_id", familyId).start(). The key has to stay "family_id", because the family home screen reads it. withLong assumes familyId is a Long, which I should confirm from the FamilyClickListener signature. I also need to confirm the value still arrives with the same type on the receiving side.

Some things should not change at all. The spinner still stops on both Success and Failure. An empty rankList still shows the empty view while myFamilyRank is still bound. The right arrow still hides once the date passes the current time. A test should pin these down. It should check that the request date equals the displayed text for a stepped day, and that an empty success shows the empty view and still binds own-family info. It should check that a tap starts "/family/home" with the id as a long under "family_id". Beyond that, the module only has to compile cleanly alongside the other rank fragments.